The display fragment hands several queries and actions on to the handler of the current page, but each one calls the wrong method on that handler. Asking whether the page is ready, busy, visible or enabled actually moves the handler's cursor up, down, left or right. Refreshing, flushing or clearing calls hasChanges, onReset or clearInput instead. The result is stray cursor movement and wrong answers to status checks. Each delegating method should call the handler method of the same meaning, so that state queries have no side effects.

In DisplayFragment, each of these overrides looks up the ExpressionNode for currentPage in pageHandlers and delegates to it. The pairings are wrong. isReady returns model.moveUp(), isBusy returns moveDown(), isPageVisible returns moveLeft(), and isEnabled returns moveRight(). So a plain status query moves the cursor, and its answer is only whether the move succeeded. refreshCursor falls back to super when hasChanges() is false, flushCursor calls onReset, and clearState calls clearInput. None of these match their caller's meaning, and the handler's own method of the same name is never reached.

The fix is to have each override call the same-named method on the node: isReady, isBusy, isPageVisible, isEnabled, refreshCursor, flushCursor and clearState. I keep the existing null guards. Queries still return false when there is no handler, flushCursor still does nothing without one, and clearState still runs hideHint and ActionButtons.refresh afterwards. For refreshCursor, the comment already states the contract: a handler returning true consumes the call, and false or no handler falls back to the base class. Calling model.refreshCursor() matches that contract, whereas hasChanges does not. I'm not adding new logic or renaming methods on the fragment, just restoring the one-to-one delegation. Other files nearby are also having methods renamed, so I still need to check that ExpressionNode declares all seven of these methods with matching return types.

A test should use a stub page handler that records which methods are called. It should check that each query delegates to the matching method and never invokes a move method. It should check that refreshCursor calls super only when the handler returns false or there is no handler. It should also check that clearState still hides the hint.